The code that reads the startup advert, the AdMob settings and the hotel type in HotelService wraps each cursor in a second local that only points back to it. This makes the small read blocks harder to follow than they need to be. Please tidy these reads so each one uses a single cursor variable. Behaviour and the null and empty checks must stay exactly as they are.

In each of the three places the code takes a Cursor from a data manager and checks it for null and a count above zero. It then declares a block-local `Cursor c` that only aliases that cursor, reads one or two string columns through `c`, and closes the original. The alias adds nothing. For `startupadv` and `hottype`, which are already fields or outer locals, I read the column straight from them. For the AdMob case the outer local is only used here, so I rename it to `c`. That keeps the existing `c.getString(c.getColumnIndex(...))` lines unchanged.

Declaring `c` at method level could collide with another `c` in the same scope. The only other `c` locals in these read blocks are the block-scoped aliases in the startup advert and hotel type blocks, and those go away. The startup advert one is declared earlier, inside an if block, so it would not clash anyway. The later hotel type one would clash if it were kept. I still need to check the rest of the method for any other `c`. Column names, guards, the order of close calls, and leaving `startUp`, `app_enableAdMob`, `app_adMobPublisherId` and `hoteltype` untouched when no row exists all stay the same. A test should check that these fields get the expected values when a row exists and keep their earlier values when the cursor is empty.